On the my-account screen, saving an edit such as a new nickname without uploading a new avatar erases the user's stored avatar. Saving should keep the current avatar unless the user uploads a new one, so users do not lose their picture by editing other fields.

Right now `imgUrl` starts as an empty string and only gets a value when an avatar upload succeeds. `save()` sends whatever `imgUrl` holds. So a save without an upload sends an empty image and overwrites the stored avatar. The screen already reads `UserUtils.getUserInfo()` at setup to fill the nickname and the circle image. The natural fix is to seed `imgUrl` there from `getUser_img()`, and to leave `save()` alone. Making `save()` skip empty values would also work, but it would change what `save()` means. Seeding changes the field's documented contract, which says it stays empty until an upload succeeds.

I guard against a null `getUser_img()` so the field never becomes null; a user with no avatar still sends "". I also want to call `setUser_signature()` right after `signure` is loaded. That way the stored signature probably shows up when the screen opens, but I still need to check what that method does. A test should log in as a user who has an avatar and change only the nickname. Then it should check that the server still stores the old avatar URL, and that after an upload the new URL is the one sent.